Across several activities, the user list screen included, there is a habit of creating a local variable that is used exactly once on the next line. Examples are a layout manager, a lowercased search string, and an API singleton taken only to send one request. These temporaries make the setup and request code noisier than it needs to be. The request is to tidy these spots into direct expressions. What the app does, and the order in which it does it, must stay exactly the same.

In UserListActivity the list setup builds a LinearLayoutManager into mLayoutManager and then only passes it to setLayoutManager. afterTextChanged lowercases the search field with Locale.getDefault() into text, and that variable exists only to reach userAdapter.filter. The search request stores UserSearchApi.getInstance(getApplicationContext()) in api just to call sendRequest with callback, searchUserUrl and param. None of these locals is read anywhere else, so each can be folded into the call that uses it. The other choice would be to keep them and rename them for clarity. That adds nothing, because none of these values is used twice. Inlining is also what TransactionActivity, HistoryActivity, ReportActivity and the date-picker activities are getting in this same cleanup.

Evaluation order and arguments must not change. The layout manager is still built with context. The filter still gets the lowercased text under the default locale, so the existing comment about lowercase input remains true. getInstance is still called with the application context right before sendRequest. Exceptions are still caught by the surrounding try blocks just as before. There is no new logic, so a test only needs to confirm that behaviour stays the same: typing in the search field filters the list case-insensitively, and a search with network available sends one request to the search URL carrying the token, input and format params.